When a call-state download fails, the toast shows the error object's full toString() text (class name plus message) instead of a readable message. Users should see only the error's message, matching how the other call collectors report failures.

Right now CallStateCollector handles an ErrorResult by calling errorResult.error.toString(), logging, and posting a ToastState built from that same string with an extra argument of 6. For a Throwable, toString() puts the class name in front of the message, so users see noise like an exception type. The neighbouring collectors (CallResultCollector, AiLangResultCollector) are moving to getMessage(), and CallResultCollector and the fetch tasks are moving to the one-argument ToastState. I want this collector to match them. I am also switching the Unit import to kotlin.Unit, since the collectors now return kotlin.Unit.INSTANCE.

There is one edge case. getMessage() can return null, which toString() never does. I need to confirm that ToastState accepts a null message, or that the UI tolerates one. Dropping the 6 only works if ToastState's single-argument form gives the same toast behaviour, which probably needs a look.

A test should feed in an ErrorResult whose error has a known message. It should then assert that uiState holds a ToastState carrying exactly that message, with no class-name prefix.